On screens built on the shared base activity, such as the settings screen opened from the toolbar menu, tapping the toolbar's back arrow does nothing, and the screen stays open. The arrow should close the screen as the system back button does, so people don't get stuck.

Right now the base activity gets the toolbar, sets its title and navigation icon, attaches a navigation click listener that calls onBackPressed(), and only then calls setSupportActionBar(toolbar). Handing the toolbar to the support action bar gives the navigation button a listener of its own, which replaces ours. The tap then goes down the action-bar path, which probably does nothing here unless home is handled in the menu callbacks. I'll move setSupportActionBar ahead of setNavigationOnClickListener and add a short comment so the order isn't undone later. I'm not overriding onOptionsItemSelected for android.R.id.home, because the direct listener is simpler and sits next to where the icon is set. The title and icon calls stay where they are.

A test should reach the settings screen the way a user does, by clicking the toolbar action, then picking the settings entry in the popup. It should then build SettingActivity, find the back button by its "back" content description, click it, and assert that the activity is finishing.